MyQRCodeActivity sends its share-result messages (complete, error, cancel) to itself through com.mob.tools.utils.p.a, a helper whose name says nothing about what it does. Callers should use a clearly named, public way to hand a message to a callback on the UI thread, so the code is readable and maintainable.

Today the three share callbacks in MyQRCodeActivity each build a Message and set arg1 to 1, 2 or 3, arg2 to the action, and obj to the platform or throwable. They then pass it with the activity as callback to p.a, which gets it onto the main thread. The helper's name is unclear. Its dispatcher class q reaches back into p through an accessor, access$2500. MessageSender already wraps only the delayed variant and forwards it to p.a.

I make MessageSender the real implementation. It holds one static Handler on the main looper with a dispatcher callback. It wraps each message and its callback in a small pair object, and sendMessage is a zero-delay sendMessageDelayed. Then the activity and UiMessageTest call MessageSender.sendMessage directly. Other callers of p.a probably need the same switch. The test should pin that a message sent from a background thread arrives at the callback unchanged, with its arg1, arg2 and obj intact.